Callers elsewhere in the scene code need ObjectFactory to give them fresh lists and sets, argument exceptions built from a message, and the text of a builder after an int is appended. Today they build these inline or cannot reach such helpers. The factory should offer them in one place.

Right now ObjectFactory only has createLerpResult, which builds a Vector3 from x, y and zStart + zOffset. Code that probably depends on the factory also needs an empty ArrayList, an empty set, an IllegalArgumentException carrying a message, and a way to append an int to a StringBuilder and get the whole text back. StringUtils is gaining newBuilder(start) alongside this, so the builder helper here only appends the value and returns toString(). I'll keep the static, one-line style the class already uses and won't add a wrapper type. The list and set come back raw, as java.util.ArrayList and java.util.Set backed by a HashSet, to fit call sites that expect those types. Whether any caller wants generics still needs a look.

createException should return RuntimeException but build an IllegalArgumentException, so a caller can throw it without a checked signature while the concrete type stays specific. newIllegalArgumentException gives callers the exact type when they need it. Tests should check that appendInt on newBuilder("a") with 5 gives "a5", and that the builder itself keeps the appended text. They should also check that both exception helpers keep the message and are IllegalArgumentException instances, and that each call to newArrayList or newSet returns a new, empty collection.